The sequence diagram's drag-and-drop handling still uses the older model element, component, use case and diagram-accessor types. The rest of the editor, including the shared drag-and-drop base class and the collaboration diagram mode, is moving to the newer model API. Sequence diagrams need to move with it, so drops keep being filtered and turned into classifier roles exactly as before.

Right now isAcceptable in SequenceDiagramDnDMode takes a ModelElement. It refuses package elements, ComponentElement, Node, Artifact and UseCase, and after that it checks for Classifier. The drop handler builds one CreateClassifierRoleDnDCommand from the whole set, passes it the diagram from editor.getDiagram(), and posts it with id 0 and no modifiers. DiagramDnDMode.filterAcceptable now casts each element to ModelElement2 and calls isAcceptable with it. If I only swapped imports and left the parameter as ModelElement, the method would become an overload rather than an override. Sequence diagrams would then quietly fall back to the base class's diagram-type rules. So the signature has to change to ModelElement2, and the method's body has to move with it.

I'm mirroring what CollaborationDiagramDnDMode does. ComponentElement becomes Component2, and the UseCase exclusion becomes ExtensibleElement2, which is what the Japanese comment already calls "extensible element". The diagram comes from getDiagram2(). I'm keeping the check order as it is, so a Classifier that is also an excluded type is still refused. The command set-up and event id stay unchanged. It's probably worth checking whether ExtensibleElement2 covers more than use cases, because the exclusion would then be wider. A test should drop a plain class onto a sequence diagram and expect a classifier role. It should also drop a use case, a component and a package and expect nothing to be created.